The private recursive helper `getChild` in `DirOrgTree` takes an integer id as its first argument. The helper seems not to need it, and the recursive calls forward it inconsistently. Its signature should list only the inputs that building the child nodes actually depends on, so readers are not misled.

`getChild` gets an `int id` along with the parent `DirectoryOrg` and the full org list. It reads the parent's node value, rescans `allOrg` for the children, and adds a node for each child before recursing into it. The id gets no consistent treatment. The top-level caller passes the local `id`, but the recursive call passes `this.id`. The other `DirOrgTree` variant has the same shape, with a `parentId` parameter that it just forwards unchanged. Either the value is unused or it is ambiguous. The children are found from the parent org itself, so the parameter seems to do nothing except create confusion about which id matters.

I'm going to drop the parameter from the helper in both variants and update every call site to match, both the top-level callers and the recursive calls. I'll check the method bodies to make sure no use of `id` depends on the parameter and not on the field. A test should confirm that the generated node vector, meaning its order, nesting and node contents, does not change for a multi-level org hierarchy.